In the content list header, the action rows show the wrong label and icon. The row text should be each action's title as the server sends it, and the icon should follow the server's icon type: 10 shows the elite icon, 11 the folder icon.

Right now the adapter sets the row's name text from item.name and picks the drawable by comparing item.type with 10 and 11. The ActionItem parser fills its fields from the server JSON, and it has no field for the icon the server asks for. item.type probably describes what the action does, not which icon to draw. item.name is probably not where the parsed title ends up. So the row gets a label that is empty or wrong, and an icon that does not match what the server sent.

I'll give ActionItem an iconType field read with optInt("IconType"). An item without that key gets 0, which matches neither branch. The adapter will test iconType against 10 and 11, and take its text from item.title. I could reuse type for the icon instead, but that would mix two separate meanings in one field. Anything else that reads name or type for display probably needs a look too. A test should check three things: an item parsed with IconType 10 shows the elite drawable, IconType 11 shows the folder drawable, and the row text equals the parsed title.